Logging is spread across several in-house entry points: Logger2 is reached through different static fields and methods, and some call sites use an unclearly named hv.a_2.a. That makes log output hard to follow and the call sites hard to maintain. Every log call should go through Timber, the one standard Android logging library.

In DecryptedMediaUpdater.run, the "onDecrypted %s" message goes to Logger2.log.info with the position as its argument. Other classes reach the same logger through Logger2.logger, Logger2.tree, or the static Logger2.error(e), and a few call hv.a_2.a with one-letter methods whose levels are unclear. Since there is no single entry point, I am moving every call site to Timber's static methods, mapping info to Timber.i, error to Timber.e, warn to Timber.w and debug to Timber.d. I am not unifying the Logger2 fields, because that would still leave a custom API in place.

Here that means swapping the logging.Logger2 import for timber.log.Timber and calling Timber.i with the same format string and Object[] argument. Timber takes varargs, so passing the array keeps the formatting the same. Nothing else in run changes. Timber only prints once a tree is planted, so I still need to check where the app plants its tree at startup. A test can only pin down that the message reaches a planted tree at info level with the position formatted into it.